When sign-in finishes, the splash screen hands control back to the main thread twice: it posts once, then posts again with a delay before starting the game. I want a single scheduled step that keeps the same behaviour: the game starts no earlier than the splash delay, and a failed sign-in shows the retry dialog at once.

Right now the sign-in thread posts a runnable to `handler`. On the main thread, if `ok` is true, that runnable works out `left` from `SPLASH_DELAY`, `shownAt` and `SystemClock.uptimeMillis()`, and then calls `postDelayed` a second time to run `startGame`. If `ok` is false, it calls `showRetryDialog` directly. The nested runnable adds an extra trip through the main queue and makes the flow harder to read. I can compute `left` on the background thread and make one `postDelayed` call, choosing the delay by the outcome: `Math.max(0L, left)` when signed in, 0 otherwise. The target time stays roughly `shownAt` plus `SPLASH_DELAY` either way, because the delay counts from when it is computed. `uptimeMillis` is fine to call from any thread. `shownAt` is read off the main thread, though, so I should check it is set before the thread starts.

Edge cases: if sign-in takes longer than the splash delay, `left` is negative and gets clamped to zero, so the game starts right away. A failure never waits. A test should check three things. On success, `startGame` does not run before `SPLASH_DELAY` has passed since `shownAt`. When sign-in is slow, it runs right away. On failure, the retry dialog appears with no delay.